There is no test for the operator cancelling a background sale. At the client's first prompt, the user presses 1 in the Coleta de campos dialog. That cancel path should be pinned down: the client drops the transaction and tells the simulator, the session closes, and nothing reaches the server.

The interaction tests drive the simulator through the probe with click steps. Those steps are button labels, "~text" waits, "=", "pause:", "type:", "row:", "file:" and "focus:". None of them can press a single key in a focused text field. The cancel prompt "CMC7: (1 - Cancelar)" expects the key 1, not typed text followed by Enter. The probe does press Enter after "type:", so a "type:1" step would probably submit a value rather than cancel. So the probe needs a "key:c" step. It dispatches only a KEY_PRESSED event for that character into the focused text component, and only while that component is showing. "key:" also has to go on the list of prefixes that never get a button lookup, or the probe would hunt for a button named "key:1".

The new test, BackgroundSaleCancelledInTheColetaDialog, starts the client with ClienteIniciar(3, 60, "", null). It runs the Cheque>Consultar flow up to the CMC7 prompt and presses 1. It asserts the probe reports automacao_coleta_retorno="9" and servico="finalizar". It also asserts that no server line mentions "transação Cheque", which shows the transaction never went out.